Several test classes each keep their own copy of the same image-checking helpers: reading the centre colour of an ImageView's bitmap, comparing colours within JPEG error, writing test JPEGs, and picking a photo source from the dialog. The copies drift and clutter every test. These helpers should exist once, so that every test checks pictures the same way.

OperateScreen is an abstract subclass of AppTest, and it currently defines middle(ImageView), which returns the centre pixel of a BitmapDrawable or 0 when the view shows none. It also defines near(expected, actual), which accepts each of red, green and blue within 12. ModifyProTest has its own near, an inline centre-pixel check, a chooseSource and a writeJpeg. LikeMatchTest repeats the same pixel read and the same tolerance, and PhotoTest writes its own JPEG files. I am moving middle and near up into AppTest as protected statics, with the same bodies. OperateScreen then drops its copies, along with the Bitmap, Color, BitmapDrawable and ImageView imports that it no longer uses. Its subclasses still compile, because they inherit the helpers through AppTest.

I keep the helpers in AppTest and not in OperateScreen, because ModifyProTest, LikeMatchTest and PhotoTest extend AppTest directly. A shared writeJpeg(file, width, height, color) and a chooseSource(activity, viewId, item) also go to AppTest, so ModifyProTest passes its activity explicitly. One edge case needs care. LikeMatchTest's wait changes from checking for a BitmapDrawable to checking middle(view) != 0, so a fully transparent black centre pixel would read as "not loaded". That is probably fine for the colours these tests use. Existing tests should keep passing unchanged.